The GUI test helpers are too narrow for the new tab, file-opening and edit tests. A menu path only resolves when its first element is a top-level menu bar entry, so an item reached through a nested submenu, such as 挿入(I) followed by ファイル(F), cannot be looked up. Popup items can only be taken from a text area's own popup at a fixed spot, so the tab strip's popup (save and close for one tab) cannot be reached. Both helpers should cover these cases, so the new tests can drive the same menus a user would.

Today the menu lookup walks each menu bar and, when given more than one path element, skips any top-level menu whose text differs from path[0], then searches that menu for the item text. That only works when the first path element names a top-level menu. The insert-file test wants 挿入(I) and then ファイル(F), and 挿入(I) probably sits inside another menu, so the lookup can never reach it. My plan is to search each top-level menu for path[0] using the existing findMenu (probably recursive), then search that result for the item text. With a single-element path I keep using the top-level menu as the root. The result must not be the root itself. Otherwise a query whose text equals the container's own label, or equals a top-level menu's title, would return the container instead of a real item. A null root simply means there is no match in that bar menu.

For popups, the current helper gets the text area's view and dispatches a right-button MOUSE_PRESSED at 5,5. It then looks through every showing JPopupMenu for a JMenuItem with matching text and hides the popup before returning it. I want to keep that exact behaviour but let the caller choose the component and the coordinates. That way the tab test can press inside a tab's bounds from getBoundsAt. The text-area variant becomes a thin call with the view and 5,5, so existing callers are unaffected. The loop variable c would clash with the new parameter, so I rename it to child.

The tests should pin down three things. A nested submenu item resolves and acts, with the inserted file appearing at the caret. A single-element lookup still finds top-level items such as 閲覧モード(R). Pressing on a given tab yields that tab's 上書き保存 and 閉じる items.